When the phone is locked and then unlocked, the game's background music starts up even if the player has left the game for another app, or the screen that reacts is buried under other game screens. Music should resume after an unlock only when the screen is actually in the foreground. The help screen should also fully release its banner ad view when it is torn down, so the ad is not left alive after the screen is gone.

Right now `onResume` starts music through `handleResume` only when the stored unlocked flag is not set. Otherwise it waits for `onScreenUnlocked`, which calls `handleResume` unconditionally. The keyguard receiver lives until teardown, since it is unregistered in the teardown method. So every screen in the back stack, even a stopped one, hears the unlock and starts playback behind whatever the user is looking at. `onPause` pauses the music, but nothing stops a later unlock from starting it again. The same pattern is in the menu, credits, score and game screens, so the fix has to go into all of them.

I'll keep a plain boolean that is set in `onResume` and cleared in `onPause`, and gate `onScreenUnlocked` on it. I could instead register the receiver in `onResume` and unregister it in `onPause`. But then the receiver's lifetime would change, and the unlock event that `onResume` defers to might be missed. A flag leaves the existing handoff intact. The edge case that matters is an activity resumed behind the keyguard. The flag is already true, so the unlock still plays music as it should.

While I'm in teardown, `destroyAd` alone probably does not release `moPubView`, so I'll destroy the view too, inside the existing `mAdUtility` null guard. Whether `moPubView` is always non-null whenever `mAdUtility` is still needs a look. A test should lock and unlock a resumed screen and expect music. It should then pause and stop the stacked screens, lock and unlock again, and expect silence.